On the order correction confirm screen, turning on the "skip confirmation" switch does not work as it does on the buy confirm screen. The OK/Cancel alert that should appear when skipping is turned on does not come up, so the user cannot agree to it and confirmation skipping is never switched on from a correction. The correction confirm screen should raise the alert when the switch is turned on. Once the user agrees and the correction completes, confirmation skipping should be on, as it is after a buy. There should also be an end-to-end test that covers this.

In `OrderCorrectConfirmFragment`, the alert is wired to `vm.skipConfirmationEnabled` through `distinctUntilChanged()` and then `take(1)`. That means the subscriber only ever sees the first value, which is probably the initial state pushed when the screen binds. Every later toggle the user makes is dropped. So the one emission that matters, the user turning the switch on, never reaches the code that shows the alert. The comment inside the subscriber says the alert is meant to appear only when skipping is turned on, and turning it off needs no confirmation. That only makes sense for changes after the screen opens.

The fix is to swap `take(1)` for `skip(1)`. The initial value is ignored, so opening the screen raises nothing, and every real change after it passes through. `distinctUntilChanged()` stays, so repeated identical values still cannot raise the alert twice. I considered filtering on the value or tracking a "first bind" flag in the fragment. `skip(1)` states the intent most directly, though, and it leaves the on/off decision in the existing subscriber body untouched. One edge case remains. If the stream does not emit an initial value on bind, `skip(1)` would swallow the user's first toggle. This rests on the view model emitting its current state at subscription, which is probably what `take(1)` was catching. I still need to confirm that in the view model.

On the test side, `ConfirmSkipFlowTest` already drives the buy confirm's switch inline. It finds the single shown `SwitchCompat`, clicks it, runs the loop, and presses `android.R.id.button1` on the `AlertDialogFragment`. I want the same steps for the correction confirm, so I am moving them into a shared internal helper, `skipConfirmations(main, screen)`, next to `next`, `pinRefusal` and `pressFooter`. `ConfirmSkipFlowTest` will call that helper instead, and its now-unused `Button`, `SwitchCompat` and `AlertDialogFragment` imports will go.

The helper's `!!` on the alert is the real assertion. If the alert does not appear, the test fails there, which is exactly the current behaviour. `StockSellFlowTest` already reaches `OrderCorrectConfirmFragment` through the sell's correction route. There I keep a handle on the confirm screen and skip confirmations on it, then advance to `CorrectOrderCompleteFragment`. The existing price check stays.

The setting is stored as the complete screen closes, not the moment the user agrees. So the test presses the complete screen's footer and runs the loop before asserting `ApplicationProperty.confirmationOmitted` is true, which needs the `assertTrue` import. That pins down the whole path: the switch raises the alert, the agreement is carried through the correction, and the flag lands once the flow finishes. I should also extend the class doc to say the correction's confirm switch turns skipping on.